Ad labels show up the wrong way round: an ad whose server entry says its label should be shown (isshowad 1) comes up with the label hidden, and one that says 0 shows it. This happens in the base ad view and in the picture and video views. The label should follow the server flag. Separately, a title ad and a pause ad that are opened into the same layout while both are still loading should each open and report success. Today we have no check that both do. Both problems matter because publishers depend on the label flag and on placing several ad types together.

Today BaseAdView.setAdLabelVisible hides the label when passed true and shows it when passed false. Its doc comment says callers rely on that inverted meaning. PictureAdView and VideoAdView override it with final methods that repeat the same inversion. I want true to mean visible everywhere, so all three bodies flip and the comments lose the "inverted" wording. I could instead negate the argument at each call site, but that keeps a confusing contract alive. So any caller that pre-inverts the isshowad value before passing it still needs a look, or the label would end up wrong the other way.

In TitleAdTest I pin the positive case. After the title ad opens, the child view's adLabelView must be VISIBLE, since the stock title entry is described as isshowad 1. Splash covers the opposite case, where isshowad 0 must give GONE. Together those catch an inversion in either direction.

For the concurrent case I promote the Activity and the ViewConfig to fields, so a second ad can share the same activity, layout and sizing as open() uses. The new test first runs one fetch for the title ad and one for a PauseAd, probably so that their stock entries are prepared. It then clears the events, opens a TitleAd and immediately a PauseAd with its own listener and a different ViewConfig, and waits until both listeners have seen opened:true. Separate listeners matter here: one shared event list could be satisfied by a single ad and would hide a failure of the other. If it fails, the cause probably sits in state shared across ad types during loading, and I still need to find where that is. The test must not assume which ad finishes first.